The original-price labels that get a strike-through lose their other text rendering, such as antialiasing, because applying the line wipes every other paint flag. In GoodsAdapter and the other price views across the app, the strike-through should be added while the existing text rendering stays as it was.

In GoodsAdapter's getView, the tv_old_price view gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already had, antialiasing for example, is cleared, and the crossed-out price can render jagged next to the other prices. The same call pattern appears in several other adapters, fragments and activities, including XCStoreAdapter, FavVoucherListAdapter, OrderDetailFragment, OrderReservationActivity and MyFavCommodityFragment. I'll fix all of them the same way so they stay consistent.

The fix reads the current flags and ORs the strike-through bit into them. That keeps the existing bits and is idempotent. The idempotence matters here because rows are recycled and this runs on every bind, so repeated calls must not change anything. A simpler option would be TextView.setPaintFlags, but keeping the getPaint() form changes as little as possible. A test should check that after binding, the paint has both the strike-through flag and any flag that was set before.